The fans/follows list screen misbehaves in several ways. A result for one list type can land on the screen showing the other list. A response with no list data crashes it. A failed "load more" leaves the footer spinning instead of offering a retry. Tapping the footer to retry shows a spinner but never fetches anything. After leaving and returning to the screen, its paused state is never cleared. Each list should show only its own data, and failures should end in a clear, retryable footer. Returning to the screen should leave it fully active.

The event handler in FansOrFollows switches on the message type. Type 10003004 is rejected unless functionTag is 10003004, but type 10003003 simply breaks through for either list type. So a follows-style result can be appended to a fans screen. The fix is to give 10003003 the same guard, checking functionTag against 10003003. The existing comment describing the fall-through has to change to say that each type is accepted only for its own list.

When the data arrives, the code casts msg.getData() to an ArrayList of RoomNode and calls size() in the debug log, then clear() after appending. If the payload is null, both calls throw. I'll make the log report 0 for null and only clear a non-null list. Whether appendPage and the empty-state branch handle a null list still needs a look. I'm only hardening the two direct dereferences here.

Load-more failure is the bigger usability problem. On error, if the adapter is loading, the handler stops loading and toasts. But reachedEnd stays false, so the footer's getView branch never swaps the spinner for the "load failed" state. Empty pages already go through reachedEnd, so the simplest consistent fix is to set adapter.reachedEnd = true before stopLoading on error. That reuses the existing footer logic rather than adding a separate failure flag. The footer comment should then mention failed load-more as well as empty pages.

The retry click currently sets loadingMore = true and calls notifyDataSetChanged without issuing a request. The spinner then shows forever. It should clear reachedEnd, set loadingMore, and call requestNextPage before redrawing. Clearing reachedEnd matters, or the next draw would flip straight back to "load failed". The adapter's reset also needs to clear reachedEnd alongside maxPage, pageIndex and loadingMore, so a fresh load doesn't inherit a stale end-of-list state.

In onResume, paused is never set back to false. It is probably set in onPause, so whatever checks it keeps treating the screen as paused after the user returns. I'll reset it right after super.onResume(). Tests should cover several cases. A 10003003 message must be ignored when functionTag is 10003004, and vice versa. A null data payload must not crash. A failed load-more must leave the list visible and show the failed footer. Tapping that footer must trigger exactly one next-page request. A reset must clear reachedEnd. After pause then resume, paused must be false.